The Robolectric job tests each keep their own copies of the same small helpers: tapping a view and running the main looper, finding the first text view with a given text, and finding the first view of a given type. The copies have drifted in name and behaviour; one checks that the tap did something, the others do not. The policy tests' helper that writes a small PNG into the cache folder can only be used from inside that test class. I want one shared, consistent set of these helpers that every job test uses, so new tests can reuse them and fixes happen in one place.

Right now PolicyJobsTest defines its own static firstOf, tap and withText. PolicyAddJobsTest has a private tap plus find and findText. FamilyJobsTest has a private tap that asserts performClick returned true, plus its own find. All of them walk the view tree the same way, and all of the tap helpers call performClick and then idle the main looper, because ButterKnife ignores a second click until its posted runnable has run. The only real difference is that FamilyJobsTest's version asserts on the click and the others do not.

I'm moving one copy of each into AppTestBase as protected statics: tap, withText and firstOf. The other classes then drop their copies and call those names. For tap I'm keeping the asserting behaviour, because a tap that hits nothing should fail loudly rather than silently. However, a plain assert on performClick would break on radio buttons and check boxes. A CompoundButton toggles even when no listener is set, and performClick then returns false. So the shared check accepts either a click listener running or the view being a CompoundButton.

The catch is that PolicyJobsTest and PolicyAddJobsTest did not check the click result before. Any place where they tap a view that has no listener will now fail. That is what I want, but those call sites need a run to confirm they still pass. Inside PolicyJobsTest, clickText stays local, and it now resolves to the inherited withText and tap.

I'm also turning the image(String) helper into a package-visible static, so other job tests can hand the image picker a real file. It can no longer reach the instance's app field, so it gets the cache folder from RuntimeEnvironment.getApplication() instead. That should be the same application under Robolectric. The tests should still show that a tap on a listener-less plain view fails, that a tap on a radio button passes, and that the shared image file decodes as an 8×8 PNG.